When a reduce-output group has all its metrics skipped, the record iterator stops at that group. Any groups after it are never returned, so output is silently lost. An empty group should be passed over, and iteration should continue with the groups that follow.

Right now, fetchNextRecords moves the look-ahead block (nextCRBRecords) into curCRBRecords and reads the rest of the group. It then sets numOfTimes from curCRBRecords.getNumOfTimes(). hasNext only checks that curCRBRecords is non-null and curIndex < numOfTimes. A group whose metrics were all skipped reports -1, so hasNext returns false. The caller takes that as the end of the whole stream, even when nextCRBRecords already holds the start of another group. The comment on hasNext even records this as "ends iteration here".

The fix is to repeat the fetch inside fetchNextRecords while numOfTimes <= 0 and a look-ahead block still exists. I put it there rather than making hasNext loop, because hasNext should stay a cheap, side-effect-free check. Using <= 0 also covers a zero count. If the last group is empty, the loop ends with no look-ahead, and hasNext then ends iteration as it should. I'll update the hasNext comment to match. A test should pin down that an empty group between two non-empty groups is skipped, that several empty groups in a row are skipped, and that a trailing empty group ends iteration.